The gift explore view can end up with no gift at all when a hidden gift points to a backup gift that isn't loaded. The same happens when a hidden special gift is swapped for gift 105 and that gift isn't known. In both cases the later code works on a null gift and the view breaks. It should keep showing the original gift, without the misleading "you have no gift" tip, whenever the replacement can't be found.

Right now, when `giftInfo` is not visible and has a `backupId > 0`, the code sets the `you_have_no_gift` tip and then reassigns `giftInfo` to whatever `GiftImageLoader.getGiftById(backupId)` returns. The special-gift branch does the same with gift 105. Both assume the lookup succeeds. If it returns null, `giftInfo` becomes null. The following code then reads `giftInfo.specialGift` and whatever else is read later, which probably throws. Even if nothing crashed, a tip would name a gift we never swapped in.

I'll look up the replacement into a local first. Only when it is non-null do I set the tip and replace `giftInfo`, so the tip and the swap always happen together. For the special gift I fetch gift 105 before the visibility check and fold the null check into that condition. Catching the null afterwards isn't enough, because by then the original gift is gone. The crown branch between these spots I'm leaving alone. A test should stub `getGiftById` to return null for the backup id and for 105, then check that the original gift is rendered with no tip. It should also check that the swap and tip still happen when the lookup succeeds.